The after-sales reset helper `clearState` takes parameters typed with unclear single-letter names and calls opaque one-letter methods. No one can tell that it hides the software keyboard and scrolls the list back to the top. Its signature and calls should use the real Compose types and method names so the reset behaviour is readable and maintainable.

Today `clearState` clears `submitResult` and `refundResult` on the view model and runs a loop. It then calls `a()` on a nullable `R0_2` and `l(0, 0)` on a `w_2`. One other call site aliases `R0_2` to `SoftwareKeyboardController`, and another calls `a()` where the keyboard gets hidden. So the first parameter is really the keyboard controller and `a()` is `hide()`. The second is probably a `LazyListState`, with `l(0, 0)` being `scrollToItem(0, 0)`, which fits since `clearState` is already suspend.

I'll import `SoftwareKeyboardController` and `LazyListState` directly instead of adding more aliases. I'll rename the parameters to `keyboardController` and `listState` and keep the null-safe call on the controller, since it may be null. Behaviour should stay the same. Callers that pass these values need a check that they still compile. The same cleanup is going into the lambda classes that consume `LocalSoftwareKeyboardController` or take a `SoftwareKeyboardController`. A test should confirm that both results are cleared, the keyboard is hidden when a controller exists, nothing fails when it is null, and the list ends at index 0 with offset 0.